A login approval card (message type 95) that arrives without a title colour does not show in the chat: the title and the rest of the card should still appear, just without a custom background. The same card is also wrong once it expires. The allow button should read "已失效" with the deny button hidden, but it shows the normal allow label. Recycled rows can also keep the deny button hidden on fresh requests. Approval cards should render correctly whatever optional fields they carry and whatever their age.

Right now the delegate parses the content into AuthLoginBean and passes getNoEmptyText(getTitleColor()) straight to Color.parseColor. When the friend's payload has no titleColor, that helper probably returns an empty string, and parseColor throws on anything it cannot read. So the bind fails before the title text is ever set. I only want to apply a background when a colour is actually present, so I check TextUtils.isEmpty first. Then a missing colour leaves the view's default background in place. I don't feed parseColor some fallback colour string instead, because that would quietly invent a colour the sender never chose.

The expiry block has an ordering fault. When more than two minutes have passed since sendTime, it hides notAllow and sets allow to "已失效". Straight after that, it overwrites allow with getLinkTitle1(), so the expired label never survives. I move the time and both link-title assignments ahead of the expiry check so the expired text wins. The branch only ever set notAllow to GONE. Since these rows are reused, a fresh request bound into a row that last showed an expired card would still have deny hidden. An explicit else that sets notAllow to VISIBLE handles that.

A test should pin down the missing-colour case end to end. That means a type 95 message carrying only a title and accountNum, whose tv_note_type must then read the title. The matching business-card case for a trailing separator on the mobile number belongs to another delegate and goes in the same test. It would also be worth covering an expired card showing "已失效" with deny gone, and a fresh card showing deny after reuse.